Tests for the commentary window view model have no way to observe or prepare its internal state. The state flow, the ancillary TTS controller and the ancillary voice resolution are private. We want tests in the same module to read and seed window state, and to check which TTS voice is chosen for commentary. This needs no change to the public API.

Right now CommentaryWindowViewModel keeps its MutableStateFlow of CommentaryWindowState private, and the same goes for its AncillaryTtsController and the suspend function resolveAncillaryTtsVoice. That function reads moduleAbbreviation from the state. When the abbreviation is blank or there is no moduleCatalogRepository, the module contributes an empty language tag. Tests can't reach any of this directly. They would have to drive the whole load path just to set an abbreviation, and even then they couldn't assert on the resolved TtsVoiceSelection. The same need shows up in the note editor, dictionary and favorites view models and in the module-management list controller, so I'm following the same approach here.

I'm changing these three members from private to internal rather than adding test-only accessors or a public API. Internal keeps them out of the module's public surface while letting same-module tests see them. The behaviour doesn't change. Tests should seed moduleAbbreviation through stateFlow and check resolveAncillaryTtsVoice in both cases: with a blank abbreviation and with no catalog, where the tag is empty, and with a catalog present.